Several types that the helpers and tests use have names that do not describe what they are, so the code is hard to read and hard to review. The pointer-input modifier element is called `zeroLength`. The painter/background element is called `RadioLambda`. The transition object is `TransitionState`, and its visibility holder is `ContentSwitch`. The spacer helper lives on `ColorHelper`. Other names are off in the same way. The types should carry names that match their role: transition, mutable transition state, pointer-input element, painter element, spacer helper, and so on. Behaviour must stay exactly the same.

Right now `AppHelpers.addPointerInput` chains a `zeroLength` element that holds the drag, scroll and shape states plus the enabled flag. `applyBackground` chains a `RadioLambda` that holds the painter, a center alignment typed as `AlignmentKeyA`, the content scale, the alpha and a colour filter typed as `ShapeHolder`. `resolveVisibility` and the `renderTransitionContent` restart class both take a `TransitionState`, whose current holder is a `TransitionTarget`. None of these names tells a reader what the thing does. `ShapeHolder` as the type of a colour filter, or `SharedState` as the type of a sheet's shape, is actively misleading.

I want a pure rename across the board, done together. A `TransitionState` built from a `ContentSwitch` becomes a `Transition` built from a `MutableTransitionState`, and the old `TransitionTarget` holder takes over the `TransitionState` name. That reuse is the risky part. Every reference has to move in a single pass, or the old and new meanings of `TransitionState` will mix and the code will compile against the wrong type. I considered adding aliases or wrapper subclasses, but that would leave two names for each concept. A clean rename is simpler.

The rest of the set is `zeroLength` to `PointerInputElement`, `RadioLambda` to `PainterElement`, `AlignmentKeyA` to `Alignment`, `ShapeHolder` to `ColorFilter`, `ColorHelper.spacer` to `SpacerHelper.spacer`, `DragHolder` to `DragAndDropEvent`, `ComposerFlags.referenceKey` to `OpaqueKey.referenceKey`, `SharedState` to `Shape` in `renderSheet`, and `ValueShape` to `SharedFlowImpl` for the shared-flow helpers. Call sites in helpers, restart classes and tests all need updating. Other references elsewhere in the project probably exist too and still need a look.

The tests should pin down that nothing moved except names. The transition test should still show the Spacer, keep it through the exit until the dispose check agrees it has settled, and keep it until the parent settles hidden when the check disagrees. `addPointerInput` should still place the base modifier first and a `PointerInputElement` carrying the same states and enabled flag second. `applyBackground` should still use center alignment, force alpha to 1 when bit 0x10 of defaults is set, and keep 0.5 otherwise. `packDragPosition` should still produce the same packed long.